JumpBean gets the current foreground activity through an unclear call, com.blankj.utilcode.util.a_2.P(), in two places: before asking for permissions in jump(), and when opening the store details page. The lookup should read as the library's top-activity accessor, matching the other callers, without changing navigation behaviour.

In jump(), when permissions is non-empty, the code fetches an Activity through a_2.P(), returns early if it is null, and then builds the PermissionUtils request. The store-page path builds a market:// details intent for AppUtils.getPackageName() and starts it only if that same lookup returns a non-null activity. Nobody can tell from the name that it means "the top activity". The same call is being moved to ActivityUtils.getTopActivity() in ConfirmDialogs, both login interceptors and RetryInterceptor. JumpBean should match, so the class a_2 no longer has to be referenced anywhere.

I import ActivityUtils and change only the lookup. Both null guards stay as they are: no permission request and no startActivity when there is no activity. I am not widening the guard to include isFinishing() as ConfirmDialogs does, because that would change behaviour. I still need to search for any remaining a_2 references elsewhere. A test should check that jump() with permissions does nothing when there is no top activity, and that the market intent is started on the current top activity.